ProxyClient carries some awkward leftovers. The relay thread reaches its own client socket through a public static helper instead of using the field directly, and the Android version check compares against a bare SDK number. The goal is clearer, more idiomatic code with the same behaviour.

In ProxyClient, the anonymous Thread started during tunnelling calls ProxyClient.relay(remoteSocket, ProxyClient.getClientSocket(ProxyClient.this)). The only job of getClientSocket is to return instance.clientSocket. An inner class can already read the outer field and call the static relay without qualifying them, so I can call relay(remoteSocket, clientSocket) directly and drop the public helper. Before deleting it, I still need to search the project for other callers, since it is public. The readLine-style method checks Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which gives the same threshold with a readable name.

Both branches keep decoding as ISO_8859_1, so behaviour is unchanged. A test should pin that a relayed connection still forwards bytes both ways. It should also check that a header line with bytes above 0x7F decodes the same on both sides of the version check.